Several custom views and popups convert dp to pixels themselves, each with its own copy of the same TypedValue.applyDimension call. This duplicated logic should go through one shared density helper, so sizing behaves the same everywhere and can be maintained in one place.

In ChatKeyboardLayout, the private dp(float) helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. ImagesLayout, SelectMemeberPop, OptionSinglePopupView, ReplyLimitPopWin, ImageLoadingView and RefreshMoreList each carry the same call, either inline or in a local dp helper. The project already has DensityUtils in com.app.utiles.other. Routing conversions through DensityUtils.dp2px(Context, float) removes the duplicated copies. In ChatKeyboardLayout I keep the private dp wrapper as a thin delegate instead of deleting it, because its call sites can then stay as they are.

One thing to check is whether dp2px rounds or truncates. The current code truncates through the (int) cast, so a rounding helper could move some sizes by one pixel. Files that stop using TypedValue can drop that import. Others still need it, for example OptionSinglePopupView for COMPLEX_UNIT_SP. A check should confirm that paddings and sizes match their previous pixel values at common densities.